The teacher search list's avatar loading calls Glide through cryptic class and method names that don't match the library's public API. It also uses an old pixel-conversion helper name. Avatar loading should read clearly and build against the current library and CommonUtils helper, still showing round, cross-faded 60dp icons.

SearchTeacherAdapter loads each teacher's image with ImageLoader and passes in several Glide classes. The transition comes from com.bumptech.glide.load.d.c.c_2.c(), and the options come from com.bumptech.glide.f.f().a(...). That call takes an array of load.n holding d.a.g and d.a.i. The result goes into SearchTeacherIconTarget, sized with CommonUtils.dp2px(60). These names are unclear and probably don't resolve against the Glide dependency. As I read them, they mean a cross-fade, a center crop and a circle crop, so I'll use the readable public names: DrawableTransitionOptions.withCrossFade(), and RequestOptions().transforms with CenterCrop then CircleCrop.

The order matters. The center crop has to run before the circle crop, or the avatars come out distorted. CommonUtils' conversion helper is probably renamed to dpToPx. So the same swap is needed wherever dp2px or these Glide names appear, including TeacherAdapter, MineFragment and the other adapters. Fully qualified names keep this file's imports unchanged. A quick check should confirm the avatar stays 60dp, round and cross-faded.